Several overridden callbacks in the store's root RecyclerView adapter use meaningless parameter names such as `i`, `v` and `i1`. These are `getItemViewType` and the ViewPager page-change listener methods. That makes the position-to-view-type mapping and the scroll-state handling hard to read and review. Please give these parameters descriptive names that match the framework's conventions, so the intent is clear. Keep the behaviour exactly as it is today.

Right now `getItemViewType(int i)` maps its argument to a view type. It checks the last position, `getItemCount() - 1`, first and returns ITEM_LOADING. Then it maps 0 through 4 to ITEM_SUGGESTED, ITEM_DAILY_SUGGESTION, ITEM_RECENTLY_ADDED, SECTION_HEADER and ITEM_LATEST, and falls back to ITEM_DEFAULT. The anonymous page-change listener has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The last one compares `i` against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. With names like `i` it is easy to miss that one `i` is an adapter position and another is a scroll state. I plan to rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the framework documentation uses.

This is purely a rename, so the branch order and all return values stay exactly as they are. That includes the existing comment's point that a count of one yields ITEM_LOADING at position 0. The bodies that throw NullPointerException also stay untouched; that is out of scope here. Parameter names are not part of a Java override signature, so callers and the interface contract are unaffected. Other parameters in the file may have the same problem and probably deserve the same pass. A test, if added, should pin the mapping: the last position gives ITEM_LOADING, positions 0–4 give their types, and a non-last position of 5 or more gives ITEM_DEFAULT.